The support console's translation maintenance page has two gaps in test coverage. First, it is not verified that the page offers the active languages: it should list options such as de and fr, and it should not say "No Locales set". Second, it is not verified that a tag added through the page can be edited afterwards. Once a tag is added (country *), editing it with the same mandant, component, JSP, language and tag name should report "Edited Tag" and change that same row, not create a second one.

The test class already drives the translation maintenance renderer through client.page and checks the database with DbTestSupport. The existing add-and-edit test adds the "farewell" tag for mandant SCTEST and confirms that one row holds "Bye <b>all</b>". It then goes straight on to check the encoded XSiteScrCheck handling. Nothing checks that the language dropdown is filled. Nothing checks that an added row, stored with country *, is matched again on a later edit. If the lookup missed it, an edit would quietly insert a duplicate, or the page would report "Added Tag" again.

For the languages I am adding a separate test. It asserts that the page lacks "No Locales set" and contains the exact OPTION markup for de and fr. I am matching the literal markup, including the space before the closing bracket, so that the assertion checks the rendered options and not stray text. The active languages probably come from the test database seed, so that still needs a look.

For the round trip I am extending the existing test and not writing a new one, because the row it adds is the setup I need. The second call uses the same parameters as the add call, with the new value "Bye" and the same check value "<>&lt;". It should return "Edited Tag". Asserting on a count alone would not catch a duplicate carrying the old value. So I aggregate every tag_value for SCTEST/farewell with string_agg and expect exactly "Bye". That proves there is one row and it holds the new value. The later encoded-check edit then runs against this updated row, so its expectations still need a look.